The CryptoService methods that set up a signing key token have names that hide what they do. Setting up a PKCS#12 file token is called removeCertificateEntry, the PKCS#11 driver setup is addCertificateEntry, and the Windows store setup is addCertificateWithDefaults. Anyone reading a caller is misled about which token gets set up. The names should state the token kind each method initialises.

In SignCertificateUtils, the hardware-token path calls CryptoService.addCertificateEntry and then remembers CERT_SOURCE.HW_TOKEN. The file-token path calls removeCertificateEntry and remembers FILE_TOKEN. The Windows-store path calls addCertificateWithDefaults and remembers WINSTORE_TOKEN. None of these removes or adds a certificate entry. Each sets up a token for the given chain and returns a ServiceStatus. "remove" on the PKCS#12 path reads as the opposite of what happens. I'll rename them initPkcs11Token, initPkcs12Token and initWindowsToken so each name matches the CERT_SOURCE recorded right after the call. The parameters stay as they are: the chain plus a file or library path for the first two, and the chain alone for Windows.

This is a pure rename, so the method bodies stay untouched. Every caller has to follow. That covers SignDocumentChainTest, which also has a Javadoc paragraph listing the old names, and MainWindowJobsTest. I'll grep the project for any other callers. No new test is needed: the existing chain tests call each method and assert the returned status succeeds, and they pin the behaviour once they compile against the new names.